The codebase carries methods that nothing calls anymore. In the logging helper these are the debug overload that takes a throwable and both warning methods. Several model classes likewise hold getters that no caller reads. This dead surface clutters the classes and misleads readers about what is in use. The unused members should be gone, and behaviour should stay exactly as it is today.

LogUtil wraps android.util.Log, and each wrapper only logs when isDebuggable is set. Right now it offers d with and without a Throwable, i with and without a Throwable, and w with and without a Throwable. I probably find that no code calls d(tag, msg, tr) or either w overload, so I am dropping them. I am keeping d(tag, msg), both i variants and the method further down whose msg may be null. I am not marking the unused ones deprecated. They are internal helpers with no outside users, so deprecating them would only preserve the clutter.

The same cleanup applies to unused accessors elsewhere. These include the getters in GPOuenMessage, getName, getEffectType and getAdhereEffect in GPItem, getRot and getCoin in GPSlumpData, and getAllSize and isRunning in GPMarqueeMessage. The fields themselves stay. GPSlumpData.toString still reads _rot and _coin. The real check is that the whole project compiles once these are removed. Reflection or XML references to these names are worth a quick search as well. There is no behaviour to test beyond that.